The room screen's static helpers have names that misdescribe what they do: the one that switches slot-selection mode is called as if it confirmed a slot, and the cursor's upper bound is called a stage index. The cycle-forward key handler should call them under names that say what they do, with no change in behaviour.

CycleForwardAction.execute does one of two things. If RoomScreen.isSelecting is true, it leaves selection mode by calling confirmSlot(owner, false). Otherwise it calls refreshState and moves RoomScreen.cursor forward by one if cursor is below getStageIndex(owner) - 1. That false argument only clears the selecting flag, and the bound is really an item limit, so confirmSlot, refreshState and getStageIndex mislead anyone reading the handler. Since RoomScreen's methods are being renamed to setSelecting, getFirstIndex and getItemLimit, every caller must switch to the new names in the same step, or the build breaks. CycleBackAction's wrap to the last index and ConfirmSlotAction both need the same update.

I am keeping the logic exactly as it is: the same comparison, the same minus-one bound, the same argument to the selection toggle. So a test should show that forward cycling still stops advancing at getItemLimit - 1 and then takes the existing else branch. It should also check that the selecting state is cleared rather than confirmed. The other branch of the cursor wrap, and whether the unused local room is still needed, probably deserve a look.